The row view used on the properties screen (and in the requested-showings list) now exposes its title and subtitle as Kotlin properties. The screen still uses the old Java-style setter calls, which probably no longer compile against it, so the app cannot be built or run. The callers need to work with the view's current API. Users must see the same text as today: "N Homes" for disliked properties and requested showings, or the no-showings message when there are none.

Right now `showDislikedProperties` makes the `disliked_properties` row visible only when the count is above zero. It then sets the subtitle to the count plus " Homes" and wires the click to `dislikedPropertiesSelected`. `showRequestedShowings` sets "$showingCount Homes" and a click listener when the count is positive. Otherwise it sets "You Do Not Have Any Requested Showings." and clears the listener with null. All of these go through `DisclosureTitleSubtitleVG.setSubtitle(...)`. Once that view declares `subtitle` (and `title`) as Kotlin properties, Kotlin callers probably can no longer call the generated accessor by its method name and have to assign the property. I could keep an explicit setter method on the view, or use `@JvmName` tricks so the old calls survive. But that clutters the view just to protect a handful of call sites, so I'm assigning the property instead.

The strings, the `> 0` conditions, the visibility change and the listener handling must stay exactly as they are. Only the way the text is set changes. `RequestShowingListAdapter` uses the same view with `setTitle`/`setSubtitle` and needs the same treatment. Other users of the view should probably get a look too. A test should check that a positive count shows "N Homes" with a working click, and that zero shows the empty message with no listener. The app start path that reaches these screens should also still run through.